Downloaded shared images currently end up in a WhatsCap2 folder nested under Pictures. Users expect them in a top-level WhatsCap2 folder in public storage, as the app's name suggests. The app targets an SDK below 29, so that folder location is allowed.

Today the download request in ShareListFragment calls setDestinationInExternalPublicDir with DIRECTORY_PICTURES and a "WhatsCap2/" prefix on the file name. createAppDownloadDir makes WhatsCap2 under Pictures. A comment justifies this with the Android 10 rule that downloads may only go into a standard public directory. That rule belongs to scoped storage, though. The manifest's targetSdkVersion is under 29, so the app runs with legacy storage and may use any public folder. I pass "WhatsCap2" as the directory type and the bare file name. createAppDownloadDir then uses getExternalStoragePublicDirectory("WhatsCap2") directly. I also drop the outdated comment.

Robolectric's ShadowRequest applies the standard-directory check to every app, so the test would fail for the wrong reason. I add a shadow, registered through robolectric.properties. It keeps the stock behaviour when targetSdkVersion is Q or later. Below Q, it creates the directory and sets the destination from that base. In FeedRowTest, the loose endsWith check on "Pictures/WhatsCap2/m-red.png" is replaced by an exact comparison. The expected path is File(getExternalStoragePublicDirectory("WhatsCap2"), "m-red.png").